In the scorecard adapter, the correct-answer row is hidden by passing the raw integer 4 to `setVisibility` when the chosen option (2 or 3) matches the answer. The magic number is hard to read, and lint may flag it. Hiding should be expressed with the named visibility constant, with no change in behaviour.

In `onBindViewHolder`, each `selectId` branch checks whether the user's option matches `getAns()`. When it does, the code shows the green tick and hides `linerRight` by calling `setVisibility(4)`. The value 4 equals `View.INVISIBLE`, so the row still takes up its space and simply isn't drawn. The literal hides that intent, and Android lint probably complains, because `setVisibility` expects one of the `View` visibility constants. I'm swapping in `View.INVISIBLE` and not `View.GONE`. GONE would collapse the layout and change how the card looks, which goes beyond a readability fix.

I still need to look at the other `selectId` branches and the rest of the project for more raw visibility integers, such as 0 or 8, and change them the same way. I also need to confirm `android.view.View` is imported. Behaviour is unchanged, so the existing scorecard display with a correct answer in option 2 or 3 is enough to check the row is still hidden with its space kept.